Special pets that are flagged to produce light spikes do nothing when they hit something. Today a light spike only shows up through the debug command. Each hit from such a pet should make one spike of that pet's configured type appear on the target. A target hit several times in one tick should still get only one spike, so the effect does not stack visually.

At present the damage event handler only keeps a per-tick set of entity ids, through markSentThisTick and wasSentThisTick, and clears it on server tick. Nothing listens for damage, so a mob whose persistent data has dream_sakura_light_spike set never triggers a spike. My plan is to subscribe to LivingDamageEvent in that same handler. When the event's causing entity carries the flag, and we are on the server side, I send a LightSpikeSpawnPacket to clients tracking the target. The packet carries the target id, the damage amount and the dream_sakura_light_spike_type integer read from the attacker. Then I mark the target as sent. Because the tick-dedup set already lives in this handler, reusing it is simpler than adding another guard. Edge cases: the attacker can be null, and client-side events must be skipped.

The test gives the player the flag with type 2, builds a DamageSource whose causing entity is the player, and hurts a victim twice in the same tick. It then asserts that LightSpikeSpawnPacket.PENDING holds exactly one entry for that victim id with useType 2. Afterwards it clears the flag and discards the victim so later tests are not affected. I should check that PENDING actually gets filled in the test environment when packets are sent.